When ad retry is turned off, AppLovin should stop auto-retrying both MREC and native ads. Today only one of those formats probably ends up disabled, because the second setting can overwrite the first. Both formats need to be reliably excluded from auto-retry.

In initializeAppLovin, when adRetry is false, the code calls settings.setExtraParameter twice with the same key, "disable_auto_retry_ad_formats". The first call passes MaxAdFormat.MREC.label and the second passes MaxAdFormat.NATIVE.label. An extra parameter is a key/value entry, so the second write most likely replaces the first. The existing comment already admits this. The result is that native gets its retry disabled and MREC probably keeps retrying.

The fix is to write the key once, with both labels joined by a comma. I'm choosing a comma-separated value because I expect the SDK to read the format list that way, and that still needs a check against AppLovin's documentation. A loop or a third call would hit the same overwrite problem. The adRetry=true path stays the same. A test should check that the stored extra parameter holds both the MREC and NATIVE labels.